The toolbar drag handler is hard to read. Its parameters and locals have names like paramView, paramMotionEvent, paramViewl, paramViewt and menur, so the move logic (offset, clamping, re-layout of the bar and the menu) takes effort to follow. The sibling click listeners use the same naming style. I want the touch handler, and the listeners next to it, to use short, conventional names that say what each value is. Dragging, the 5 px threshold and the clamping to the screen must behave exactly as they do today. This matters because the drag code is the part most likely to need fixing later.

Right now onTouch receives paramView and paramMotionEvent. On ACTION_DOWN it stores the raw Y in view.webviewtool_y, sets canscroll to true and clears change. On ACTION_MOVE it takes the offset from that stored Y and builds candidate bounds in locals called paramViewl, paramViewt, paramViewr and paramViewb, plus menul and menur for the menu. If the top or bottom moved by more than 5 px, it clamps the bar to the range 0 to screenHeight, lays out both the bar and the menu at the new top and bottom, resets the base Y and sets change. The logic is sound. The names are the problem: "paramViewt" hides the fact that it is simply the new top.

I am making this a pure rename. The parameters become v and event, and the locals become left, top, right, bottom, menuLeft and menuRight. That matches the order of the arguments to layout(), so each call reads directly. I am leaving the fields on the host view alone (webviewtool_y, canscroll, change, menu, screenHeight). Renaming them would spread into other classes and turn a readability pass into a wider change.

I am also not simplifying the logic while I am in here. Math.abs(top - v.getTop()) and Math.abs(bottom - v.getBottom()) both come down to the absolute value of currentY, so the two-part condition is redundant. The clamp also writes "0 + v.getHeight()". Collapsing either of these is tempting, but that belongs in its own change, so that this one cannot alter behaviour. The comments stay as they are and now match the clearer names. That includes the example of top 100, height 50 and a 120 px drag up, clamped to 0..50.

To keep the style consistent, RefreshClickListener's onClick parameter becomes v as well. The other listeners probably need the same treatment, and I still need to check them. Because nothing observable should change, any test should pin down the existing behaviour. Moves of 5 px or less should not move the bar, while larger moves should. Dragging past the top should clamp top to 0 and bottom to the bar height. Dragging past the bottom should clamp bottom to screenHeight. In every case the menu should end up with the same top and bottom as the bar.